The Beijing and Shanghai car tests each carry their own near-identical loop that reads every stored row from the database and flattens it into a "a/b/c/d;" string for assertions. I want one shared way of doing this, so the two tests cannot drift apart and later city tests can reuse it.

Today `storedCars` in `BeijingCarsTest` opens `bj_selectAll()` and walks the cursor by hand. It reads column 1 with `getInt` and columns 2 to 4 with `getString`, joins them with '/', ends each row with ';', and closes the cursor. `ShanghaiCarsTest` does the same over `sh_selectAll()`, except that columns 1 and 2 are read as ints. The two loops hard-code the same column indexes and differ only in how they read column 2. That is why I want a single helper in `Screens`. It takes the cursor, loops from column 1 to `getColumnCount()`, skips the id column, reads every value with `getString`, and closes the cursor. Both `storedCars` methods then become one call, and the `Cursor` import is no longer needed in either test.

There are two differences to check. First, integer columns are now read with `getString`. With SQLite this probably gives the same decimal text as `getInt`. Second, the helper prints every column after the id, not just columns 1 to 4. If either table has more than five columns, the expected strings in the existing assertions will change, so I still need to look at the schemas. The existing assertions in both tests are the check here: they should still pass unchanged, matching the "district/nickname/plate/engine" and "district/type/nickname/plate" formats their comments describe.